The share dialog for online portrait videos misbehaves in two ways. When a video is already saved, opening the dialog shares it once and then starts downloading it again, so it gets shared twice. And if the dialog is closed while the service request is still pending, that request later starts a download for a dialog that no longer exists. Each share action should share the video exactly once, and closing the dialog should stop its pending work.

This is a test change for the DownloadOnlinePortraitVideo dialog, and it goes with fixes in that class. Today, when the output file already exists inside the folder, shareDownloadedVideo runs but the code then falls through to startDownload. That produces a second scan and a second share. The fix is an early return after sharing. To pin this down, I extend the existing share test. I clear MediaScanner.scans, show a new dialog for CLIP2 with "clip2.mp4", whose file the earlier steps already saved, execute pending transactions, and assert exactly one scan.

The second problem is that onDismiss only cancels a running download task. A retrofit call still waiting for its answer survives the dismiss, and its callback would start a download for a dialog that is gone. So onDismiss should also cancel pendingCall when it is non-null. I test this directly in a new test: install Facebook, open OnlinePortraitVideoPlay, click lnrFacebook, and find the "showSpeed" fragment. Then I read the private pendingCall field by reflection, dismiss, idle the main looper, and assert that the call isCanceled. Reflection is not pretty, but there is no public handle on the call. Probably the dialog stores the enqueued call in that field. The test also needs an import for retrofit2.Call.